The PageZoom enum cannot be used: its static setup fails with an index error before any value exists, so anything that touches PageZoom breaks. It should load cleanly and yield its full set of readable labels. Several sibling enum classes (PdfFormat, PdfVersion, Scope, Role and others) fail in the same way and need the same outcome.

The static block in PageZoom fills __vals in two loops. Each loop reads a length, takes a substring of a packed literal, and passes it through unpackChars and decrypt. The first loop uses key 6 and stops once pos reaches 30. The second uses key 9 and stops at 14. Both loops read from the empty string "", so the first substring call with a positive end index throws. That probably surfaces as an initializer error on first use of PageZoom. The cause is simply the missing packed data, not the loop logic.

I'll fill in the two literals, sized so the length-prefixed walk ends exactly at the existing bounds of 30 and 14. I'll keep the decrypt and unpackChars path rather than hard-coding plain labels, because every sibling enum decodes its labels from a packed literal. Each literal appears twice, once in substring and once in charAt, and the two copies must be identical. The same fix has to go into PdfFormat, PickTrayByPdfSize, PdfVersion, PdfXVersion, Scope, Role, RubyAlign, Placement, RubyPosition, PageLayout and any other class with the same empty-string setup. A test should load each of these classes and check that every __vals or labels slot is non-null and non-empty.